The generated serializer for MetaDetail does not line up with the encoder API the rest of the serialization code uses. Before writing each of its twelve optional string fields, it asks the encoder whether defaults should be written, but it asks only about the whole descriptor and never says which element. Its string serializer import also points at a different package from the other serialization types in the file. Each null field should be written only when the encoder wants that particular element's default written, and the serializer should resolve against the same package as its neighbours.

Right now the MetaDetail serializer's serialize method opens a composite encoder and then handles twelve nullable string properties, from blockReceptionCommonAosImg at index 0 through textReviewPoint at index 11. Each one is guarded by a check: write it if `compositeEncoder.z(descriptor)` returns true or if the value is non-null. The write itself goes through `v` with the element index and `StringSerializer.a`. The meaning of the one-argument `z` is unclear. Whatever it does, it only ever sees the descriptor, so it returns the same answer for every field.

That is the real problem. Whether a default value should be emitted is decided per element. The encoder's question takes the descriptor and the element index, so a format can treat each property differently. With the index missing, the guard cannot match that contract. It also does not match the sibling serializers that change alongside this one: CouponDownloadData, ItemsResponse, EventDto, MyReviewListWithTotalCountResponse, MyPageBadgeData and CheckOutData all move to `shouldEncodeElementDefault(descriptor, index)`. I am making the same change here, passing 0 through 11, so each guard asks about exactly the element it protects. The index in the guard must match the index handed to `v` on the next line. An off-by-one would silently tie one field's emission to another field's setting, so I am checking each pair carefully.

I considered dropping the guard and always encoding every field. That would change the output for the default configuration, because null fields would start appearing where they are now omitted. I also considered hardcoding a per-class flag. Neither respects what the format configuration asks for, so asking the encoder per element is the right choice. The right-hand side of each condition stays the same: a non-null value is always written.

The import needs the same treatment. `StringSerializer` currently comes from `kotlinx.serialization.internal`. GeneratedSerializer, PluginGeneratedSerialDescriptor and the other serializers in this codebase, such as BooleanSerializer in MyPageBadgeData, come from `mk`. The code uses `StringSerializer.a`, and that probably only exists on the `mk` one, so I am switching the import to match. Other files in the project likely have the same two issues. A project-wide search for the one-argument `z(` guard and for the `kotlinx.serialization.internal` imports still needs doing, because there may be more serializers beyond the ones I have touched.

On edge cases, omitted null fields should come back as null when decoded. The sibling files document this round-trip assumption, and the deserialize side here probably initialises these locals to null. I still need to confirm that. When a format wants defaults encoded, every field should appear, including explicit nulls. When only some fields are set, exactly those should appear. The calls that close the structure stay where they are.

A test should encode a MetaDetail with every field null under the default configuration and confirm no keys are written. It should then encode the same object with default encoding enabled and confirm all twelve keys appear as null. A third case should set a few scattered fields, for example index 0, index 7 and index 11, and confirm exactly those appear under their correct names. That last case is what catches a mismatched index. Each case should also decode the output back and compare it to the original for equality.